When reading the install referrer fails with a RemoteException, the failure is reported to the caller but the connection to the referrer service is left open. It should be closed on that path too, so a failed read does not leave the connection dangling.

In `onInstallReferrerResponse`, a RemoteException from `referrerClient.installReferrer` invokes `callBack` with `ElleRixTrack.ResponseCode.FAILURE`, logs, and returns early. The comment above the function says it reads the referrer, reports it, and then disconnects. This early return skips `endConnection`, so the connection stays open. I'll call `referrerClient.endConnection()` right before that return and update the inline comment to say the connection is ended. A try/finally around the whole body would also cover it. But the function has a single early exit, so an explicit call keeps the flow readable and leaves the success path's ordering alone.

While here, I'm correcting the comment on the FEATURE_NOT_SUPPORTED branch in `reportGA`. It says the thrown exceptions stay inside the listener callback. My understanding is that the client reports these from within `startConnection`, so they leave `reportGA` and `getGaSource` takes them as its result. I should confirm that against `getGaSource` before rewording it.

A test should force a RemoteException and check two things: FAILURE reaches the callback, and `endConnection` is called.